The binding classes, including AdapterCouponCategorySectionBinding, look up child views through an opaque helper, `a.a` from `androidx.viewbinding`. They also don't declare the library's ViewBinding interface. Callers can't treat these bindings generically. They should match the standard ViewBinding contract and use the library's named child-lookup API.

Today AdapterCouponCategorySectionBinding holds a private RelativeLayout rootView and two required TextViews, description and section_title. Inside a labeled missingId block it looks each one up by id through `a.a(rootView, id)`. On the first null it breaks out so that the missing id can be reported. The class implements no interface, so code that wants any binding's root can't accept this one as a ViewBinding. The helper name `a` is unclear, and I'd rather depend on `ViewBindings.findChildViewById`, which is the library's published lookup.

I'll replace the import with ViewBinding and ViewBindings, add `implements ViewBinding`, and swap both lookups. The break-on-null flow and the lookup order stay as they are. Implementing the interface requires a public getRoot returning the root view. I still need to check that this class has one, because its doc says it exposes no public root field. The same change applies to the sibling bindings, such as ExlistAreaChildBinding and LayoutBookmarkBinding, including the android.R.id.list lookup. A test should confirm that binding a layout without section_title still fails and names that id, and that a binding can be assigned to ViewBinding.